Bottom tabs misbehave in two cases. A saved tab index equal to the tab count is not pulled back to the last tab, so selection points one past the end. Removing a tab leaves the remaining tabs with the wrong icons, or fails when tabs have no icons. Both should work.

When the selected index is restored, the clamp only fires for currentIndex > count. An index exactly equal to count is the first out-of-range value, and it slips through. Changing the test to >= closes that gap. With zero tabs, though, clamping would produce -1, so I only clamp when count > 0.

The tab-removal method drops one entry from icons at the tab's position. populateTabs, however, reads icons as a pair per tab, one per tab, or none at all. With pairs, removing the single entry at index shifts every later icon by one and splits a pair. With no icons, the call probably throws. After fragments.remove, fragments is one shorter, so I infer the layout from icons.size() compared with (fragments.size() + 1). If there are at least twice that many icons, I clear the pair at index * 2. If there are simply more icons than fragments, I remove one. Otherwise I leave the list alone. I'd rather infer the layout this way than add a separate mode field, because it keeps the removal logic matched to how populateTabs already reads the list.

Tests should cover these cases:
- restoring an index equal to count, which should land on the last tab
- restoring with zero tabs, which should leave the index unchanged
- removing a middle tab in each icon layout, checking that the remaining tabs keep their own icons